Dark/light theme lookups are inconsistent across the app. Callers reach the theme helper through several differently named accessors and ask "is it dark?" under several different names. We want one way to get the helper and one dark-theme check, used everywhere, so theme behaviour is predictable and easy to follow. In this media-cleaning fragment, the unclear LiveData subscription calls should also read plainly.

In CleanMediaFragment the themed wrapper is built with ThemeHelper.get(context).isDarkMode(). It picks CGallery_Photos_Clean_Media_Dark or _Light, and it must exist before onCreateView. Elsewhere, callers use ThemeHelper.of, from, getThemeInfo and getInstance, with isDark, isDarkMode, isNightMode or isDarkTheme. So the same question reads differently in every file. Several callers already use getInstance or isDarkTheme, so I standardise on that pair rather than invent another. This fragment only swaps the call and keeps the dark/light style choice and its timing. The two LiveData subscriptions, on mediaListLiveData and progressLiveData, register through a method named d. I switch them to observe with the same owner G() and the same e1_2-wrapped CleanMediaUpdater observers.

Every activity, dialog and adapter that touches ThemeHelper has to move at once. That includes CleanMediaActivity, PhotosCleanActivity, the dialogs and MediaAdapter. Whether the older accessor and predicate names can then be dropped still needs a look. A test should check that dark mode selects the _Dark style and light selects _Light, and that both LiveData sources still drive their updaters.